In CarModel, the car requests crash or misbehave when the server response never arrives or cannot be read as JSON, for example on a network failure or timeout. In that case the response object is null. Each request callback should stop cleanly instead of trying to parse a missing response.

Three anonymous callbacks in CarModel share the same pattern. Each first calls CarModel.this.callback(url, jo, status) and then enters a try block that reads fields from jo. When the request fails, jo is probably null. The base callback runs first and likely handles the failure status, but the parsing code that follows still dereferences jo. That gives a NullPointerException, or a catch block that treats the null as a malformed response.

I'll keep the base callback call first so its existing handling of status still happens. Right after it, each callback returns if jo is null. That is the smallest change, and it leaves the parse logic alone for real responses. An alternative is to check for null inside BaseModel, but the base method can't stop the subclass code that runs after it, so each callback needs its own guard. The other callbacks in this file, or in other models, probably need the same guard and still need a look. A test should pass a null jo together with an error status to each callback. It should check that nothing throws and that no data is updated, while the base callback still gets called.